Fetching the "more services" shelf list for one category and then for another category skips storing the second one when the server returns the same list for both. The second category's local list stays unstored, so later local reads for it may not return what the server sent. Each category's list should be stored even when its contents match another category's.

In CardShelfRepositoryImpl, the more-list fetch hashes only the unfiltered server list and saves that hash in lastRemoteListDataHash before the filter and the database insert run. A second call whose list text is identical returns "SAME DATA" early. The category code plays no part in the hash, so an identical list under "sport" after "news" never reaches cardShelfListDao.insert. Because the hash is saved before the insert, a failed insert also blocks any retry of the same list. I could drop the shortcut entirely. I keep it, though, because it spares the database repeated writes. Instead I fold serviceCode into the hash and save the hash only after the insert returns, and I rewrite the nearby comment to say so.

The test routes the board client to the local server, answers the moreServiceList path with an empty serviceList, and calls remoteCardShelfMoreAsync for "news" and then "sport". Both calls must report "SUCCESS", and localCardShelfMoreList("sport") must come back empty. The client probably keeps its first route, so this test has to share the sandbox that the other routed tests use.